The phone search-and-favourites job test checks only one favourite, Berlin, while a query is still typed. It does not show that a second favourite builds up alongside the first. It also does not show that, once the query is cleared, the Favourites tab lists only the favourited cities' countries. That coverage is wanted so that a regression in how favourites accumulate or filter gets caught.

The test in PhoneSearchFavouritesJobTest favourites Berlin through a search. It then switches to the Favorites tab with the query still in place and waits for "Berlin". That proves one favourite shows under an active query. It says nothing about two favourites together, or about what Favourites lists once the query is empty. A bug that replaces the first favourite or leaks non-favourite countries would pass. I extend the same job rather than writing a new test, since the app state from the Berlin step is exactly what I need. I go back to "All countries", type "ams" and wait for Amsterdam. Then I find the clickable node whose text contains Amsterdam and invoke the OnClick of its first clickable child, which is probably the favourite toggle, mirroring the Berlin step.

Next I clear the query with an empty typeText and open Favorites. The test must pin down three things. Netherlands and Germany both appear, so the second favourite did not displace the first. Countries are listed by country name, not city. A country that was never favourited, Japan, is absent. I use assertFalse with the screen texts as the message so a failure shows what was rendered. That needs the org.junit.Assert.assertFalse import.